The Milestones18Test and Milestones15Test classes each repeat the same dozen-line check for a locked milestone tile. It taps the tile, expects the incomplete popup with nothing started, dismisses it, then expects the first tile to hand on 24 items. The copies can drift apart. One shared check should be used, and each test should only say which locked tile it taps.

Today lockedRowShowsIncompletePopupAndTheNextListIsStillTwentyFour in Milestones18Test works through the whole sequence inline. It asserts that lock_2 is VISIBLE and taps layout_2_3. It takes ShadowDialog.getLatestDialog() and asserts the popup is showing and that getNextStartedActivity() is null. It clicks okbtn and asserts the popup is gone. Last, it taps layout_1_1 and expects handedOn to return 24. The Milestones15 test does the same thing with layout_2_1. The only difference between them is the tile tapped.

MilestoneScreens already holds shared helpers such as tap, handedOn and resId, so the sequence belongs there as a static method. It will take the activity and the locked tile id. I'm keeping lock_2 and layout_1_1 fixed inside the helper because both screens use those same ids. Passing them in would add parameters nobody varies. MilestoneScreens then needs the Dialog, View, ShadowDialog and assertion imports. Each test shrinks to a one-line call with its own tile. Its now-unused imports in the test classes probably deserve a look. The assertions stay exactly the same, so the tests pin down the same behaviour as before.